Sorting stream links can crash. The numeric quality comparison in StreamLink.compareTo is chosen by looking only at the other link's label. If this link's label has no digits, parsing it throws NumberFormatException. Labels without quality numbers should sort without errors.

Right now compareTo compiles a multiline pattern for a line that starts with a digit. It runs that pattern only against streamLink.label, the other object's label. When it matches, it strips non-digits from both labels and parses each with Integer.valueOf. The trouble is the asymmetry. If the other label is something like "720p" but this label is "Original" or empty, label.replaceAll("\\D+","") gives an empty string and Integer.valueOf throws. The existing comment even admits this.

The smallest fix is to require the pattern to match in both labels before choosing the numeric branch. I reuse p, so the rule is the same for each side. I'll also make the comments say both labels are checked and drop the warning about the exception.

One gap remains. A label that passes the pattern only on a later line, or that has many digit groups, can still strip to a very long number that Integer.valueOf rejects with NumberFormatException. That probably needs a separate look.

What the other branch does is not something I'm changing here. Tests should cover:
- "720p" against "1080p" gives -360.
- A digitless label compared either way does not throw.